DigestEncoder only offers its encodings as plain functions that take a byte array, so callers must write nested calls like base64Encode(sha256(bytes)). We want callers inside a with(DigestEncoder) block to call these encodings directly on the byte array, reading left to right, with results identical to the existing functions.

DigestEncoder is an internal object. Today sha256, base64Encode and base64UrlSafeEncode each take a ByteArray parameter, and base64Encode's result ends with a replace of "===" by "=". Code that hashes and then encodes has to nest the calls. Inside with(DigestEncoder) { ... }, member extensions on ByteArray let the chain read bytes.sha256().base64Encode(). Each extension should only forward to the existing function with this, so the two forms cannot drift apart and no encoding logic is copied. I keep the extensions as members of the object, not top-level, so they are available only where DigestEncoder is brought into scope.

Each extension has the same Kotlin name as its function and, on the JVM, the same signature: a single ByteArray argument in both cases, since the receiver becomes the first parameter. That would clash, so each extension gets a distinct @JvmName. Inside the extension body, sha256(this) has to resolve to the member function that takes the parameter, not back to the extension, or it recurses. A test should check that the extension and function forms return identical bytes and strings for the same input, including an empty array.